The migrator utility code is full of casts that do nothing. Examples are casting the result of toString() to String, casting a new DBMetadataRepository to MetadataRepository, casting the result of List.toArray(new String[...]) to String[], and casting the values read from a Map<String, Object[]> criteria map to Object[]. These casts add noise and draw redundant-cast warnings. I want them gone from the MDS migrator utility and from the ADF migrator thread's criteria-map lookups, with behaviour exactly as it is today.

Each of these casts targets a type the expression already has at compile time. toString() returns String, so casting resultObj.toString() to String does nothing. The DBMetadataRepository constructed in getMetadatStoreRepoFromMap is assigned to metadataRepository, and the cast to MetadataRepository is redundant if DBMetadataRepository is a MetadataRepository. That looks likely from the upcast, but the type hierarchy is worth confirming. In CSADFMigratorThread, criteriaMap is declared Map<String, Object[]>, so get("unifiedSandboxId") and get("IMPORT_MODE") already return Object[]. The criteriaMap used for "sandboxId" in CSMdsMigratorUtil is probably typed the same way, and I still need to check that. If either it or excludeDocList turns out to be raw or differently typed, dropping the cast would stop the code from compiling. For excludeDocList, the generic toArray(T[]) with new String[size] yields String[] as long as the list is declared with an element type.

Removing a cast that matches the static type produces the same bytecode semantics. There is no runtime check to lose, because an upcast or same-type cast is never checked at runtime in a way that could fail. I am deliberately leaving the element casts such as (String)sandboxIdObj[0] and (String)csmSandboxIdArray[0]. Those narrow Object to String and are real checks, so removing them would not compile.

The only risk is at compile time. A clean build, ideally with redundant-cast warnings turned on, is the test. Beyond that, the existing import and export paths that read sandboxId, unifiedSandboxId and IMPORT_MODE should keep passing unchanged. No new behaviour needs pinning down.